Every file-picker callback in the editor imports a differently named FileChooserCallback from its own package, and the callbacks name their methods inconsistently (onFileChosen, openScene, listScenes). The editor should have one shared callback contract that all choosers and the ClippedFileBrowser use, so pickers plug in uniformly and compile against a single type.

Right now this scene callback imports FileChooserCallback from ui.files.chooser, while its siblings pull an identically named interface from ui.file.chooser, lib.filechooser.api, shared.ui.files, platform.io.files and others. Each one implements onFileChosen, except SceneChooser, which spells the same idea as openScene and listScenes. The listeners that fire on a pick call handleSource.onFileChosen, so they are tied to whichever variant they happen to see. I am settling on a single interface in app.editor with listFiles and onFileSelected, and I name the pick method after the selection event rather than after one caller's use.

In this file that means repointing the import to app.editor.FileChooserCallback and renaming onFileChosen to onFileSelected. The body stays as it is: it still appends a DefinitionScenarioStageOptions to the end of stagesInScenario so the rebuilt list keeps its order. Every other implementer and every caller must move at the same time, including the select, error and image-load listeners and the ClippedFileBrowser. Otherwise an @Override breaks compilation. A test should check that choosing a file appends exactly one stage, at the end.